The calendar sync test in the settings jobs tests only ticks the golden and silence moments before syncing. It never sets a start time or picks a place. The edit screen check then looks for "Paris", which is whatever location happened to be there already. So nothing proves that the user's own choices reach the server or come back on the edit screen. The test should drive the sheet the way a user does: choose a start time, search and pick a place, then sync. It should check that the server received both. The edit screen should then show the chosen place, not a default.

Right now the flow opens CalendarLoginActivity, taps btnClendarSync, and toggles chkGoldenMoments and chkSilenceeMoments on the sheet. It then taps btnSyncNow and checks the success screen text. After that it marks the prefs as synced, opens CalendarEditActivity and waits up to 15_000 ms for "Paris" to appear. That "Paris" is not something the test chose, so the assertion says nothing about round-tripping user input. The resync step only checks CalendarInputType against "GOLDEN,SILENCE".

I want the sheet filled in fully. I'll tap shwstarttime and fill the latest dialog through the existing setTime helper with "7" and "30". Then I'll tap edtLocation and feed back a RESULT_OK from the started LocationSearchActivity. The result carries PLACE "Lyon", LATITUDE "45.76" and LONGITUDE "4.84", which is what a search screen would return. Injecting the activity result is better than driving the search screen itself. That screen is its own concern, and the sheet only cares about the extras it gets back. After sync I'll assert server("CalendarMomentStartTime") is "07:30:00" and server("CalendarPlace") is "Lyon". The edit screen wait then looks for "Lyon", which proves the edit screen shows what was synced. I'll also update the resync comment to say it sends from the device's own place.

There's one catch in setTime. It always sets spinnerNoon, but the sheet's time dialog here is probably on a 24-hour clock. In that case there is no AM/PM choice that matters, and the view may be missing entirely. I could write a separate helper for the 24-hour case, but that would duplicate the hour/minute filling and the ButtonSet click. Instead I'll let the caller pass -1 to skip the spinner and only select when noon is zero or more. I'll also update the doc comment so the existing 12-hour callers keep their meaning. "7" and "30" with -1 should then come out as "07:30:00" on the server, and that also pins down the zero padding and seconds format.

The test should pin down three things: the start time and place arrive on the server in the expected format, the edit screen reflects the chosen place, and resync still sends "GOLDEN,SILENCE". I'm dropping the message argument on the Lyon assertion, since runUntil already bounds the wait.